When the calendar database copy fails during the first start after an install or upgrade, the app never tries again. The new version number is stored before the copy starts, so later launches assume the copy already happened and run on a missing or broken huangli.db3. A failed copy should be retried on the next start, and the version should count as done only after a complete copy.

Today StartPage compares the app's version with the "version" stored in default shared preferences. If they differ, it writes and commits the new version first and only then copies the bundled database into getFileStreamPath("huangli.db3"). Any exception from the copy is caught and printed. So a half-finished or failed copy leaves the saved version current, and every later start skips the copy. The fix is to move the putInt and commit to the end of the try block, after the streams are closed. An exception then skips the save and the next start tries again. I considered clearing the version in the catch block, but that puts failure handling in two places. Saving only on success is simpler and also covers a crash partway through the copy.

The new test in StartPageTest makes the copy fail by replacing huangli.db3 with a directory and then starting StartPage. It checks that "version" is still unset (-1). Next it deletes the directory and goes through the splash again. It then checks that the file has content and that the saved version equals CommonUtil.getApplicationVersionCode. This needs the new java.io.File import.